The UnionPay helper still refers to its reactive types and operators through short, meaningless names: j_2 where a Flowable is returned, w1 where one is created, l6, S7 and g6 where it is scheduled and subscribed to, and b_2 for a scheduler. Nobody reading the payment flow can tell what threads it runs on or what callers get back. The project is moving the same code paths, including the RxBus it depends on, to the standard RxJava 2 API by name. This helper should read as plain RxJava and behave exactly as it does today.

Right now payObservable and launchPayObservable both build a stream with j_2.w1 under BackpressureStrategy.ERROR. They then chain l6(b_2.d()) and S7(b_2.d()), and launchPayObservable subscribes to the bus stream with g6. The payment calls themselves (e_2.d, f_2, client.k) are untouched. RxBus is being moved to a PublishProcessor exposed as Flowable, and its ofType2 will return Flowable<T>. So this file has to speak the same types, or it will not line up with the bus.

I'm reading j_2 as Flowable, w1 as Flowable.create and g6 as subscribe. I'm reading l6 and S7 as subscribeOn and observeOn, which is the order they usually appear in a chain. For b_2.d() I'm taking Schedulers.io(). The adapter being converted alongside uses sg.b_2.d() for its subscribeOn and maps it to Schedulers.io(), with the Android main-thread scheduler on its observeOn, and this file imports sg.b_2. So both hops here go to the io scheduler, not main. Any caller that touches UI therefore still has to switch threads itself. I'll keep it that way rather than quietly moving delivery to the main thread, since I'd have to check callers first. The nullable return types stay too, and so does the ERROR backpressure strategy.

Ordering in launchPayObservable matters and must not change. It subscribes to RxBus after startActivity but within the same create callback, relying on the result arriving later. Any error on the bus emits false and completes.

A test should pin down three things. A PayResult posted after launch yields its isSuccess() value and then completion. A bus error yields false. Both methods keep returning Flowable<Boolean>. After this, the remaining users of these methods and of RxBus.toObservable probably still need a look so they compile against the named types.